Saving synced moments in VSSaveMoment has two problems. When a measurement detail type matches more than one primary key, or duplicate details turn up, the primary-key mapping loop can keep mapping past the number of primary keys. Also, a failing UPDATE during single-row sync throws out of the sync. Mapping should stop once every key is mapped, and one bad update should be logged without aborting the sync.

In the nested loop over measurements, measurement details and primaryKeys, a detail is skipped only when its type doesn't match the key's actual name. Otherwise its value is used and numberOfPrimaryKeysMapped goes up, probably along with a query fragment. Nothing stops that counter from going past primaryKeys.size() when several details match. The mapping then probably gets out of step with the where clause that follows. I'll skip further matches once numberOfPrimaryKeysMapped is at or above primaryKeys.size(). I'm not breaking out of the outer loops, because the existing continue structure already does the skipping and a labelled break would mean reshaping three levels of loops.

In syncMomentsWithSingleRow, the UPDATE string built from momentId, version and inactive is passed straight to database.execSql, so an SQLException, such as one from a malformed whereQuery, propagates to the caller. I'll wrap that call and log the message with VSLog.e, keeping the debug log of the query after it so the failing statement can still be traced. I need to confirm which SQLException type the database wrapper throws and that it is imported. Tests should cover duplicate matching details, checking that only primaryKeys.size() keys get mapped, and an execSql that throws, checking that the sync finishes.